The speed alert reports request is still keyed by device, user, service identifier and customer, and it takes only a start date. It should be keyed by account and vehicle and take a date range. Both callbacks should hand back the conversation id, as the other telematics services are being changed to do.

Right now getSpeedAlertReports takes fromDate, deviceId, userId, a capitalised ServiceIdentifier and customerId, so it can only ask for reports from one date onward for a device. Its success callback passes a string called statusCode and its failure callback a string called tag. Neither matches the conversation-id pattern that GetValetStatusService, CancelSpeedAlertService, VehicleInfoService and the others are moving to. The caller therefore has no consistent way to match a reply to the request it sent.

I'll change the signature to accountId, vin, startDateTime, endDateTime and conversationId, and name both callback strings conversationId. I'm not keeping a fromDate-only overload, because the old device-based identifiers are being dropped everywhere. The dates stay plain strings whose format the implementation decides. The implementation and every caller still need updating and checking. A test should check that the conversationId passed in comes back unchanged on both success and failure, and that both range bounds reach the request.